The navigation-and-analytics action that opens a profile (kind 0) or a topic detail page (any other kind) still calls Kotlin runtime helpers through unclear, mangled names: the map builder, the pair type, the lazy holder, the unit value, and the equality and null-check helpers. The sibling navigation actions are moving to the real Kotlin standard library names, and this class should match them. Nothing the user sees should change. The same routes, the same analytics events and the same event properties should come out, so that the code is readable and consistent across the project.

Right now `TrackEventAction` runs one of two branches on `kind`. Kind 0 navigates to "profile_detail_username/" plus the raw username. It then logs `event_page_profile` with a single-entry map of `sourceKey` to `value`. When `fromList` is set, it logs a second `event_page_profile` keyed by `actionKey` with "用户名". The default branch builds a `TopicDetailRouteModel` whose flag is true only when `forumId` equals "125". It serializes the model to JSON, URI-encodes it, formats it as "/%s" and navigates to "topic_detail" plus that string. It logs `event_topic_detail`, then, when `fromList` is set, logs `event_page_profile` with "帖子". `invoke` calls `trackEvent` in both cases and returns a unit value.

The logic is fine. The problem is that every Kotlin runtime helper here goes through an unclear name. `com.google.gson.internal.s_2.q` is the single-pair map builder, `m5.Pair` is the pair, `m5.LazyValue` is the lazy holder and `m5.Unit2.INSTANCE` is the unit. `com.google.gson.internal.o_2.b` and `.j` are the equality check and the not-null expression check. Related classes such as `NavigateAction`, `FriendActions` and `NavGraphLambda` are being switched to `kotlin.collections.MapsKt.mapOf`, `kotlin.Pair`, `kotlin.Lazy`, `kotlin.Unit.INSTANCE` and `Intrinsics.areEqual` / `checkNotNullExpressionValue` / `checkNotNullParameter`. I want this file to use the same vocabulary.

I considered writing local wrapper helpers or plain Java equivalents, for example `Objects.equals` or `Collections.singletonMap`. The files being changed alongside this one use the real Kotlin standard library names directly, so matching them keeps things uniform. It also keeps the exact semantics. `mapOf` of one pair returns a singleton map. `areEqual` is null-tolerant, just as the current equality call probably is, and a null `forumId` should keep giving false. I'll import `kotlin.jvm.internal.Intrinsics` and refer to the collection and pair types by their qualified names, as the neighbouring files do. `w6.SingleOf.get()` and the `androidx.datastore.preferences.protobuf.n0_2.u` logging helper still have unclear names. I'll leave them as they are for now and not guess what they are.

Edge cases to keep unchanged: the username goes into the route without encoding, while the topic JSON is encoded. The `fromList` extra event still uses `event_page_profile` even in the topic branch. The "format(...)" message passed to the null check stays the same. The type of `AnalyticsEvents.instance` has to actually be `kotlin.Lazy` for the local declarations to compile, so that field's declaration needs a look. Other callers of the old helper classes probably change in the remaining files too, and I need to confirm nothing still depends on the old names before they go away.

A test should invoke both kinds with `fromList` true and false. For kind 0 it should assert the route "profile_detail_username/<name>", one or two `event_page_profile` logs and the exact maps. For the default kind it should check the encoded route, with the flag true for forum "125" and false otherwise, including a null forum id. It should also confirm that `invoke` returns `kotlin.Unit.INSTANCE`.